The lightbox tests check which photo is current and how paging behaves, but not what is actually displayed. Nothing confirms that an opened photo shows its own file at full size (the test photos are 64x48) rather than a scaled thumbnail or another image. Camera-roll videos have no coverage at all: opening one should play the clip from its own local file and show its remaining time, counted down from its real length. I want both behaviours covered so that a regression in what the lightbox loads, for stills or for local videos, gets caught.

Today the first lightbox test opens a grid photo and checks that the pager is shown, that the current photo id matches, that there are 3 pages, and that swiping prepares the next page. It never looks at the image view on the current page, so the lightbox could render a thumbnail or the wrong bitmap and still pass. I'll read the current page's LightboxImageView through the pager adapter and compare its content width and height against "64x48". The test photos are that size, so the result shows both that the right file was decoded and that it was not downsampled. If the image view doesn't yet report its content size, that needs a look alongside this.

For video, I need a real file in the camera roll. Phone.placeInCameraRoll takes a list of files and returns where each one landed, so I'll write a temp .mp4 holding a minimal header and place that. Robolectric's player can't decode anything, so ShadowMediaPlayer has to be told the clip's duration ahead of time, keyed by a DataSource built from the application context and the placed file's URI. That key has to match exactly the URI the video view hands to the player. I'll use Uri.parse on the placed path, not a file:// URI, and assert that the video view's mUri equals it, so any mismatch shows up as a clear URI failure rather than a missing-duration one. A 5000 ms duration should then show up in the remaining-time label as "- 00:05". I'll print the phone's texts in the failure message to make that easy to debug.

Edge cases: the grid may hold stills as well as the video, so I'll tap the first cell whose photo is a video and skip cells with no photo yet. If none matches, the lookup of the current page fails loudly, which is what I want. Probably some app code has to change so a local video is opened from its file path and its duration is read from the player. That work sits outside this test.

Separately, the steps that get past the first sign-in tour live inline in the selection-actions test. A new weekly-highlights test needs the same steps, so I'll move them into a shared TimelinePhone helper and call it from both tests.